OneTrack analytics is never started by the SDK, and tracked events and ad stats never reach it. OneTrack should start during SDK startup. General events and ad stat reports should also go to OneTrack. Its debug mode should follow the SDK's own debug setting, so that ad and event data shows up in OneTrack too.

Right now OneTrackHelper builds the OneTrack instance and sets its debug mode from ActiveFlagHolder.get().debugMode. Nothing calls initialize from the SDK startup path, though, and EventReporter and AdStatsReporter only send to AnalyticsDispatcher and the internal event reporter. I am wiring it in. SdkBootstrap calls OneTrackHelper.getInstance().initialize(context) right after SdkBridge init. EventReporter also calls trackEvent with the same event and keyValues. AdStatsReporter also calls trackEvent with the ad info map. Inside the helper, I read the debug flag from SdkContext.debugMode, not ActiveFlagHolder. That keeps it tied to the SDK's own context. ActiveFlagHolder may not be ready this early in bootstrap, but that still needs a look.

The EventReporter call sits inside the existing try/catch of Throwable, so a OneTrack failure there gets caught and logged. The helper must cope with trackEvent being called before initialize, or I need to confirm that it already does. A test should check that bootstrap initializes OneTrack once. It should also check that trackEvent receives the same event and map that the other reporters get, and that setDebugMode follows SdkContext.debugMode.